In the base content provider, applyBatch and batchUpdate each carry a full copy of the same transactional update loop. They differ only in which fields of each ContentRow supply the where clause. The duplication means any fix to transaction handling or change notification has to be made twice. Behaviour for callers must stay exactly as it is.

Today applyBatch and batchUpdate each resolve the table from the uri with getTableName and get the database. Each then opens a transaction, loops over the rows summing db.update results, marks the transaction successful and ends it in a finally block. applyBatch passes row.table and row.columns as the where clause and its arguments, which is how its contract is documented. batchUpdate passes row.selection and row.selectionArgs. applyBatch then calls notifyChange(uri) and returns the count. The remainder of batchUpdate falls outside what I'm looking at, so I still need to confirm it notifies the same way before I fold them together.

I'll move the loop into one private helper that takes a boolean saying whether to use the selection fields. Both public methods keep their signatures and delegate to it. I considered passing a selector function instead, but a single flag is simpler for two cases. Tests should check that each method still applies the right where fields, updates atomically and returns the summed count. An empty list should return 0 and still commit.